Three problems need fixing on the main map screen. First, safehouse and team safehouse markers do not refresh cleanly. Each refresh should leave only the current markers on the map, but stale ones pile up, and team house markers are tracked with the personal ones. Second, the background music cannot restart after the app is paused or stopped and then brought back. It should pick up where it left off. Third, the server now answers its API only over https, so every request this screen makes to it has to use https.

When safehouses refresh, the handler first loops over `safehousemarkers` and calls `remove()` on each marker. It then declares a new local `final List<Marker> safehousemarkers` and adds the fresh markers to that local list. The local shadows the member of the same name, so the member keeps pointing at the list whose markers were just removed. On the next refresh the loop removes those same markers again, and the markers drawn last time stay on the map. The team safehouse block has the same shadowing with `teamsafehousemarkers`. It also adds each new team marker to `safehousemarkers`, which there probably resolves to the member list. So team houses end up in the personal list, and the team list is never filled.

The fix is to drop the local declarations and assign a new `ArrayList<Marker>` to the existing members, so later refreshes can see them. In the team block, the add call should target `teamsafehousemarkers`. I need to confirm that both members are non-final fields. Since the code runs inside a callback, assigning to a field is fine, whereas a reassigned local would not compile there. The existing `final` modifier probably made the shadowing look harmless. Clearing the member list in place would also work. Reassigning keeps the existing shape of the code and avoids emptying a list that something else might still be holding.

The edge cases follow from that. The first refresh has to cope with whatever value the members start with, so the removal loop should still run over them before they are replaced. A refresh with zero safehouses should leave the map empty and leave an empty list behind. The team block must not touch personal markers, and the personal block must not touch team markers.

For the music, two lifecycle handlers that also reset `refreshmsgrunning` currently call `backgroundPlayer.stop()`. After `stop()`, a `MediaPlayer` has to be prepared again before `start()` will work, so the resume path fails or stays silent. Switching to `pause()` keeps the player in a state where `start()` continues playback. I still need to check the resume side: it should call `start()` only and must not re-create or re-prepare the player. Releasing the player when the activity is destroyed probably still belongs in a separate handler, and I should confirm that it exists.

Every `HttpPost` here builds its URL as a scheme string plus `R.string.servername` plus `/Assassin/...`. The online check passes `/Assassin/` to `getonline`. I'll change the scheme to https in each of these: the online check, get_unreadmessages, drop_item, check_login, set_safehouse, set_team_safehouse, set_currentposition, get_attackslasthour and get_burglarcount. A shared base-URL helper would be tidier. However, the other activities each build the same string inline and are being edited the same way. Changing the literal keeps this change mechanical and consistent with them. Those other activities also add a trim before comparing the unread count to "0", and one of them adds a null guard on a parsed date. I should check whether this activity compares `unreadmsgs` the same way.

A test should refresh safehouses twice and assert that the map holds only the latest set of markers. It should also check that `safehousemarkers` and `teamsafehousemarkers` each contain only their own kind. Another test should pause and resume the activity and assert that the background player is playing afterwards. Finally, a test should confirm that no request URL here still starts with "http://".